In ArticleFragment, the two places that build a list of strings from the saved "articlelist" preference end their declaration with a stray double semicolon. Nothing breaks, but the empty statement is noise that linters flag. It should be cleaned up so the code reads properly.

ArticleFragment reads the "articlelist" preference string in two places. One is when it binds an item's cover. The other is inside an onClick handler. Each time it declares a List<String> named lists, initialised to a new ArrayList<String>, and then parses the string into a JSONArray. Both declarations end with two semicolons. The second one is an empty statement: the compiler accepts it, and it has no effect on behaviour. It is still untidy, and static analysis tools tend to report it.

The fix is to drop the extra semicolon in both spots and leave everything else alone. The two blocks are clearly duplicates and could be pulled into a helper, but that is a larger refactor than this cleanup calls for, so I'm not doing it here. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and unchanged handling of the article list are enough.